On the company special record screen, when a load-more returns an empty page, the whole list disappears and the "no records" placeholder appears, even though rows were already loaded. An empty load-more should keep the existing rows and stop the loading indicator. Only an empty refresh should show the placeholder.

Right now getExcehangeRecord handles any empty data list the same way: it calls setGraphStatus(false), which hides the list and shows ll_no. It does this without checking isRefresh. So when the user scrolls past the last page and the server returns nothing, the rows they were reading vanish behind the empty-state view. That branch also never calls finishRefresh or finishLoadMore on the RefreshLayout, so the spinner is probably left running. The non-empty branch has its own handling for this that I still need to look at.

I'll split the empty case on isRefresh. An empty refresh finishes the refresh and shows the placeholder. An empty load-more only calls finishLoadMore and leaves the adapter and the visibility state alone. The comment above the method needs to say the same thing. A test should check both cases. An empty load-more after a populated refresh should keep the adapter rows, leave the list visible and end the load-more state. An empty refresh should show ll_no and end the refresh.